Converting values in JSON documents gives wrong results when an expression matches more than one node. Every match ends up holding the converted value of the last match, for split and for plain conversion alike, instead of each node getting its own converted value. Two encryption problems need fixing at the same time. The output length estimate for GCM ciphers is wrong, and wrapping a symmetric key whose length is not a multiple of the cipher block size fails. Each matched JSON node should be converted on its own, the GCM size estimate should be correct, and such keys should wrap without error.

In the JSON branch, the method parses one `DocumentContext` before the loop over `xPaths`. For each expression it collects the matching values with `JsonUtil.findValues` and then walks those values. Each iteration calls `documentContext.set(xpath, ...)` with the whole expression. So every pass overwrites every match, and after the loop all matched nodes hold the converted form of the last element. The SPLIT branch has the same fault with `new JSONArray(splitValue)`. This explains the wrong results: a wildcard or filter expression collapses distinct values into one.

The fix is to resolve the expression into concrete paths and work on each path separately. I'll read the expression a second time through a `JsonPath.using` configuration with `Option.AS_PATH_LIST` and `Option.SUPPRESS_EXCEPTIONS`. For each returned path I read the current value with `documentContext.read(path)` and write the converted value back to that same path. I could instead pair the `elements` list with the paths by index, but reading each path directly keeps value and location tied together, so I'll only keep `elements` for `numElements`. Suppressing exceptions should make an expression with no matches yield an empty list rather than throw. That matches the existing `numElements > 0` guard. I cast the result to `JSONArray`. That probably holds only because the JSON provider defaults that `JsonUtil` configures are in place. For the same reason I'll parse `documentContext` lazily, after the first `findValues` call, and leave a comment saying why the ordering matters. I should check in `JsonUtil` that it really sets those defaults on first use.

In the output-length calculation, `currentInputLength` is rounded to whole blocks plus one extra block whenever `blockSize > 0`. That is padding arithmetic. For a cipher whose algorithm name contains "/GCM/" the output is the input length plus the tag, and rounding down and adding a block can come out short of that. I'll add a GCM case before the block-size case and compute `ilen + GCM_TAG_BIT_LENGTH / Byte.SIZE`, using the tag-length constant the class probably already has. The match uses `toUpperCase()` so that the case of the transformation string doesn't matter.

In key wrapping, the transform is forced to ECB with NoPadding, and `doFinal` throws when `temp.length` is not a multiple of `cipher.getBlockSize()`. I'll keep NoPadding for aligned input so existing output does not change. When the length is misaligned I'll switch to PKCS5Padding through the same `updateAlgorithm` helper. The unwrap side probably needs a look, to make sure it can strip that padding when the lengths differ.

Tests should cover several cases. An expression matching two or more JSON nodes with different values must leave each node converted independently, both for SPLIT and for ordinary conversion, including a node whose split yields a single token and so must stay unchanged. An expression with no matches should leave the document unmodified. The GCM length estimate should equal input plus tag for inputs both aligned and unaligned to 16 bytes. Wrapping a key of a non-block-multiple length should succeed and round-trip, and an aligned key should produce the same bytes as before.